The view-binding code for ActiveBoxDialog looks up its views through R.ResourceIds instead of the standard R.id. Other bindings do the same with R.ResourceIds or R.ViewIds. These should resolve through the normal generated R.id constants, so the bindings build and find the right views.

ActiveBoxDialog_ViewBinding calls Utils.findRequiredView and Utils.castView with R.ResourceIds.enterStudy and R.ResourceIds.cancel. Android's generated R class puts view IDs under R.id. A nested ResourceIds (or ViewIds, in the image pager bindings) is not where these IDs normally live, and whether the project's R defines it at all still needs a look. Mixing naming schemes across bindings is fragile either way. The fix is to point every lookup at R.id.enterStudy and R.id.cancel. The field names, the error strings, the ImageView cast and the DebouncingOnClickListener wiring stay the same.

Adding an alias class that maps ResourceIds to R.id would hide the problem rather than fix it, so I am switching to R.id directly. The same edit is needed in CourseActiveBoxDialog, OucCreattingActivity, OucFirstCourseDialog, ImagePagerActivity and LearnImagePagerActivity, and probably in other bindings too. A search for leftover ResourceIds and ViewIds references should catch them. A test should inflate the dialog, check that mEnterStudy is bound, and check that one click on enterStudy or cancel reaches onClick.